The receiving-address tests drive screens by calling performClick on views and performItemClick on lists. Both fire even when the view is hidden, disabled or off screen, or when a row is never drawn. The tests can therefore pass through steps that no user could take. In the building picker, for example, they pick from the area list without first opening the section that shows it. Clicks and row picks should only work on something a user can actually see and touch, and should fail loudly otherwise. Then a green test means the flow really works.

Today the address tests call performClick and performItemClick directly. These include opening the address list from the order, adding an address, picking the building, picking the street, tagging the address and saving. Both methods only dispatch to the listener. performClick does not care whether the view or any ancestor is gone or invisible, or whether it is enabled. performItemClick is called with a null view, so no row is ever inflated or laid out. In ActivitySelectBuilding the test walks lv_area through positions 0, 0 and then the area index without touching anything else. That list is probably not on screen until the "outside" entry, rl_life_outside, is chosen. The test therefore exercises a path a user cannot follow.

The root cause is that the helpers the tests lean on check nothing. Other suites show the same weakness. Their tests clicked ids like rl_cart and tv_add_cart, while what the user sees and presses is probably rl_cart_1 and tv_ok. Those calls check nothing a user sees, so the raw calls hide wrong ids as well as hidden views.

I want shared helpers in StartApp, next to idleUntil, so every suite uses the same rules. tap(view) should insist that the view is non-null, shown up its whole parent chain, enabled and clickable, and only then click it. tapRow(list, position) should take a row that the ListView has actually laid out, apply the same checks to it, and then perform the item click with that real row view and its id, not null. A shownRow helper, which returns that laid-out row, is useful to the other suites for reading text and pressing buttons inside a row. I prefer this to patching each call site with its own assertions. Those checks would drift apart, and the next test written would fall back to performClick.

In this file the swap is mostly mechanical. Each performClick becomes tap and each performItemClick becomes tapRow. The one real behaviour change is in addWithArea, which must now tap rl_life_outside before picking from lv_area. Without that step tapRow should refuse, because the list is not showing. The popup tag choice, tv_tag_home inside the latest popup window's content view, also goes through tap. That means the popup content has to count as shown, and I need to check that Robolectric lays out popup content so the visibility walk does not trip on it. Dialog decor views, as used by the activity-detail confirm step, raise the same question.

There are edge cases in the area walk. Positions 0, 0 and then the area index are taken on the same ListView after each pick refills it with the next level. tapRow must therefore measure and lay out again each time, not trust a stale child. The street list holds two entries and tapRow(streets, 0) picks the first. The "no street data" path still taps select_street_layout and expects the toast "暂无该地区街道数据！". Save with an empty name must still show "请输入收货人信息！" and send nothing to api/address/save.json. None of these assertions change; only how the taps are made.

The existing assertions should keep pinning the outcomes. These are the building text "北京市 北京市 西城区", value "110102" sent to the street picker, street "金融街街道", and the saved street and rangeType "2". The helpers themselves deserve a small check: tapping a gone or disabled view, or a row position the list has not laid out, should fail rather than quietly fire. The other test suites need the same conversion, with their ids corrected where the strict tap exposes them.